In the image text editor, the colour and stroke controls crash when they are used before any text has been selected. This happens while the text image is still loading, or when it never loads. Tapping text colour, tapping stroke colour, dragging the stroke width bar or opening the stroke style menu all fail in that state. They should do nothing until a text is selected: no crash, no colour picker dialog, no popup menu. Separately, the font size decrease button can push the text size down to zero or below. The size should stop at 1 sp.

Right now selectedText stays null until the Glide callback for the text image runs. That callback makes the center text the selected, font and typeface target. Several controls use selectedText directly. The textColorButton and strokeColorButton click listeners read it to seed the colour picker. The strokeWidthBar change listener calls setStrokeWidth and invalidate on it. The strokeStyleLayout click listener builds a PopupMenu whose items restyle it. The existing comments already admit that all of these throw if no text has been selected yet. The stroke width listener is attached after the initial setProgress, so the programmatic call is not the issue. A user drag before the image loads is.

The fix I'm choosing is an early return at the top of each of the four handlers when selectedText is null. I could instead disable the controls until the callback runs, or pre-select a text at startup. Disabling needs state changes in two places and still leaves the listeners open to programmatic calls. Pre-selecting would change which text is the target and how the borders look before the image arrives, and the callback already owns that decision. A guard keeps the behaviour local and easy to reason about. For the colour buttons the guard has to come before the changingTextColor and changingStrokeColor flags are set, so a click that does nothing leaves no stale mode. For the stroke style I return before the PopupMenu is even built, so no menu appears. I also need to update the comment above the Glide load and the one in the seek bar listener, which currently say these controls throw.

The decrease button converts getTextSize from px to sp using scaledDensity and passes the result to decreaseScale. That method subtracts one, stores the value in SCALE_VALUE and returns it. Nothing bounds it, so repeated presses reach zero or negative sizes. I'll clamp to a minimum of 1 inside decreaseScale. Then both the returned value and SCALE_VALUE respect the floor, rather than only the call site. The conversion can leave a fraction, and anything under 2 sp simply lands on 1. The button comment should then say the size goes down to 1 sp. The decrease listener already checks fontTargetText for null, so it needs no new guard.

For the test, I serve the text image URL with no body so the callback never selects anything. I set the activity up, then click both colour buttons, set the stroke width bar's progress and click the stroke style layout. The test should assert three things: selectedText is still null, no dialog was shown, and no popup menu was created. It also implicitly checks that none of these calls throw.

The font floor could get its own check: press decrease many times on a selected text and confirm the size never goes below 1 sp. That is worth adding if the existing full-flow test doesn't already reach it.